In the venue booking scroll screen, switching to another date clears the ticked cells, but the done button still looks active and keeps its old text. If the new date has no skus, the type list also goes stale. The screen should return to a clean "select date and venue" state whenever the date changes.

When a date in the week list is tapped, the callback clears `fields` and calls `getSkus` for the new date. It leaves the `done` button untouched. So after a switch the button can still be enabled and show whatever summary it had for the cells ticked on the previous date, even though nothing is selected. I reset it in the same callback: I disable it and set its text back to the "请选择日期与场地" prompt, next to `fields.clear()`, so selection state and button state stay in step. I look the button up with `findViewById<Button>(R.id.done)` the way the rest of this code does.

In the skus response handler, the empty branch (`getSkulistvos()` null or empty) only refreshes `kanBanAdapter`. `typeAdapter` keeps showing the old date's data. I also notify `typeAdapter` there, with a safe call because it may not exist yet. A test should switch dates after ticking cells and check that the button is disabled with the prompt text. It should also load a date with no skus and check that the type list refreshes.